The mp3 resource leaves its file handle open after it checks for a frame and after it plays the file. Over repeated loads and playbacks these handles pile up and can keep files locked. Every file opened for mp3 checking or playback should be closed reliably, even when decoding fails.

In load() and run(), a FileInputStream is created inline and passed straight into a Bitstream. In run() it is wrapped in a BufferedInputStream first. load() calls b.close() on the success path. If readFrame throws, control goes to the catch and nothing closes the stream. Whether Bitstream.close() also closes the underlying stream depends on the library, so I don't want to rely on it. I'll give each FileInputStream its own try-with-resources so it closes on every exit path, including exceptions. This keeps the existing catch(Exception) logging as it is. Closing an already-closed FileInputStream is harmless, so the explicit b.close() can stay.

In run(), the BufferedInputStream doesn't need its own resource entry. Closing the FileInputStream under it frees the handle, and the buffer holds nothing else. The movie resource has a similar leak, and it is handled separately by keeping its channel and closing it before each reload. A test should load and play a file many times, then check that it can still be deleted or renamed on platforms that lock files. It should also feed in a non-mp3 file and check that the error path closes the handle too.